Files are sometimes labelled as video when they are not. In sendFile, a suffix that is merely a fragment of a video extension, such as "mp", "4" or "ar", gets the "[视频]" summary, and so may a file with no suffix. Only real listed video suffixes should count as video.

Right now sendFile takes the suffix from SelectFile.getSuffixName and checks it with String.contains against "mp4,mpeg4,webm,ogg,swf,flv,arm,amr". That is a substring test. Any fragment of the text passes: "mp", "4", "peg", "a", or even ",". An empty suffix passes as well, because every string contains the empty string. So a file with no extension probably gets labelled "[视频]" too. A null suffix would throw from contains. The fix is to put commas at both ends of the list and also around the suffix, so only a whole entry matches. I guard with TextUtils.isEmpty first, so an empty or null suffix goes to the "[文件] " + fileName branch. A Set lookup would also work. I keep the string form so it matches GroupChatPresenter, which builds its isVideo flag from the same list and needs the same fix.

Case stays as it is. "MP4" still won't match, same as now. A test should check that "mp4" and "amr" give "[视频]", and that "mp", "4", "" and a name with no extension give the file label.